When the XML parser for a response cannot be set up, because of an XmlPullParserException or an IOException, createXmlPullParser turns the error into a bare IllegalArgumentException with no message and no cause. That unchecked exception escapes the error handling in doRequestAndNotifyListener, so a failure while reading or parsing a response is not reported through the normal request-failure path. It also loses the original diagnostic. Setup failures should reach callers as the real checked exceptions, so they are handled and reported like any other request error.

Right now createXmlPullParser creates a parser from sParserFactory. In debug builds with debugLog on, it reads the whole stream into a StringBuilder, logs it with BaseLogger.i, and feeds the parser a StringReader. Otherwise it calls setInput on the stream with UTF-8. All of this sits inside a try block that catches XmlPullParserException and IOException and throws a new IllegalArgumentException with no cause. The code's own comment says doRequestAndNotifyListener does not catch that. So a network read failure during the debug copy, or a setInput failure, probably crashes or escapes instead of being sent to the listener, and the stack trace of the original error is gone.

I'll remove the try/catch and declare throws XmlPullParserException and IOException on the method. Both checked exceptions then go straight to callers. Wrapping with a cause attached would keep the diagnostic but still bypass the handlers. Catching IllegalArgumentException in doRequestAndNotifyListener would hide genuine argument bugs. The parser setup and the debug logging branch stay the same, including the stream and reader closes in the debug path.

Because these exceptions are checked now, every caller of createXmlPullParser has to compile against the new signature. That probably means the parse methods in subclasses, which likely already throw these types for their own parsing. I need to check that each call site either declares or handles them, and that they end up in the catches in doRequestAndNotifyListener. A test should feed an InputStream that throws IOException on read, in both the debug-log and normal paths. It should assert that the listener gets a failure callback rather than an IllegalArgumentException escaping.